Now that the workbook's format collections and registries hand back typed results, the value classes still cast every lookup by hand: number-format entries to Cell, format-pool entries to Style, and registry formats to CellFormat. These casts add noise and hide mistakes. They should go, in this value class and in the other places that do the same lookups, with no change in behaviour.

In this class, toStringWith, getChars, applyQuotePrefix and the run-remapping code each cast a lookup result. getNumberFormats().get(xfIndex) is cast to Cell, getFormatRegistry().getFormat(...) to CellFormat, and sourcePool.get(...) to Style. The need comes from the accessors now being generic, so they probably already return Cell, CellFormat and Style. That leaves these casts redundant, and they hide where the types truly come from. I drop them and change nothing else. The quote-prefix test, the fallback to sourcePool.get(0) when a style index is out of range, and the indexOf remapping all stay as they are.

I keep the (Cell) cell.clone() cast on purpose, since clone() probably still returns Object. The same cleanup is needed across the callers: CVSheet, NumericValue, BooleanCellValue, DocUtils, FormulaValue, StyleRecord and DoubleToken, plus a few int casts on int arithmetic and on Math.round of a float in CVSheet. The rest of the code base still needs a check for raw uses of these collections, which would stop compiling cleanly. Compiling is the main check. A test should confirm that a quote-prefixed cell still renders with a leading apostrophe unless raw is set, and that style remapping still copies runs correctly.